The tournament screen no longer fits the UI toolkit now that the toolkit's member names have been cleaned up. Other screens, such as the tournament list, friend games and payment screens, already use the new names. This screen still calls the old font, background-colour and screen-setup methods and reads the old inherited font field, so it does not build. Its visibility hook also keeps the old no-argument form, so it probably no longer overrides anything and its debug logging goes silent. The screen should build and behave as before.

Today the screen's constructor sets its font with setDisplay and reads that font back through an inherited field called display. It passes the field on to every label, multiline text, countdown timer and button it builds, and to LabelFactory.labelStyle. It also uses display.getWidth() to pad the separator cell between the counters and the status text. It paints solid colours with setBackground(int) on forms, the Motion scroller, header cells and grid cells. It registers its content through addMenuItem, and it logs from a no-argument onVisibilityChanged.

The toolkit's naming has been brought into line elsewhere. The neighbouring screens now call setBackgroundColor on button groups and cells, use setFont, show their content through showWithLabel, and declare onVisibilityChanged(boolean visible). TournamentListScreen even drops its oddly named onVisibilityChanged2 for that same signature. So this screen is left calling names that the base classes probably no longer have.

The fix is a rename, not a redesign. setDisplay(x) becomes setFont(x) on the screen and on every child widget. Each read of the inherited display field becomes font, including the constructor of MultilineText that takes a font, and the width math in the separator padding. addMenuItem(form, "", 121, -23, true) becomes showWithLabel with the same arguments. Every setBackground that takes an AppConstants colour becomes setBackgroundColor. I will not collapse the two background methods into one. PaymentScreen now calls setBackground(lineStyle) with a style object, so the plain name probably stays for painters. TournamentListScreen uses setBackgroundColor for plain ints, and mixing them up would either fail to compile or pick the wrong overload.

The visibility hook needs the most care. If the base now calls onVisibilityChanged(boolean) and I keep the no-argument form, the code still compiles. The method just turns into an unused private-ish final method, and the debug line stops showing with no error to flag it. I will take the boolean parameter to match TournamentListScreen. I will leave the body on isVisible(), as it is, so the log output stays the same. The method stays protected final, which I expect still matches the base's declared access. That needs a look when I build.

The arguments stay as they are. The padding values, the align codes, the colours from AppConstants, and the icon id -23 with menu id 121 are the same. The only thing that changes is the identifier each call goes through. There are two header-building loops near the end of the class that repeat the getHeaderCell(i).setBackground pattern. The column loop in the list header has it too. All of them need the same change, or the build breaks on the one I miss. Other files are being updated to the same vocabulary in parallel, such as onAction, tick and Param. I still need to check this class for overrides like onChildEvent or onTick that the rename would also orphan without any warning.

A test should pin down a few things. The screen must build and show, with its labels, timers and stat button all using font 2. The header cells and the separator cell must keep their colours. The separator padding must still be half the font width on each side. When the screen is shown and hidden, the "onVisibilityChanged() isVisibleNow=" debug line must appear, which proves the override is really hooked up.